The memory reader that returns total system RAM uses misleading local names: the meminfo path is called str1, the line holding the MemTotal value is called cpuFreqLine, and the reader objects and exception have odd "local" prefixes. Readers are led to think the method deals with CPU frequency. Rename these so the code says what it does, without changing behaviour.

getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, the MemTotal line in kB, and strips every non-digit with the pattern [^0-9]. It then parses the digits with Integer.valueOf and multiplies by 1024L to get bytes. On IOException it returns "0". The logic is fine. The names are not: cpuFreqLine was probably carried over from a CPU-frequency reader, and str1, localFileReader, localBufferedReader and localIOException say nothing. I'll rename them to memInfoPath, fileReader, bufferedReader, memTotalLine and e. The same clean-up is going through other classes at the same time, such as the alarm and device-info helpers.

I am keeping this to renames. It is tempting to fix the unclosed reader on exceptions or the int parse, but those would change behaviour and belong in a separate task. A test should still check that a MemTotal line of "5135916 kB" yields 5135916×1024 as a string, and that a read failure yields "0".